The test for the carefully-chosen user list expects one specific card, 晓雨 at 163cm. That makes it fragile whenever the list order or its contents change. It also never checks that the card photo is laid out with a size. I want the test to accept any valid card and to cover the photo too.

The test currently asserts that the screen text contains exactly "#tv_nick \"晓雨\"" and "#tv_height \"163cm\"". That ties it to one particular user card being on screen. The screen already shows "安然" elsewhere, so either name could be the visible card, and the height depends on whichever user it is. The intent is only that cards render a name and a height. I'll loosen the check to two regex matches: the nick is 晓雨 or 安然, and the height is a three-digit value starting with 1 followed by "cm".

The second assertion fails if any tv_nick, tv_age, tv_height or tv_income line carries "[no size]". It says nothing about the card's image, so a photo that collapses to zero size would go unnoticed. I'll add iv_photo to that alternation.

Both patterns use (?s) so that .* spans lines. In the no-size pattern, [^\n]* still keeps the marker on the same line as the id, which avoids matching "[no size]" that belongs to some other view.